In DefaultLocalProvider, asking for kind 8 throws IllegalArgumentException saying the kind lives in DefaultLocalProviderCases. That split-off path builds a ClockAdapter through a constructor the class doesn't have, so kind 8 never yields a value. It should return a working default directly, like the other inline kinds.

Today kind 8 in DefaultLocalProvider's switch throws, naming DefaultLocalProviderCases. That class handles it with new ClockAdapter((byte) 28), and its own doc says ClockAdapter has no such constructor. So the delegated route cannot work, and a caller hitting kind 8 gets an exception. I want to resolve kind 8 inline, returning a new FadeMask on each call. I'll keep a short comment recording that the first commit named it ClockAdapter kind 28, so the link isn't lost. Patching ClockAdapter to add the constructor is the other option, but that inventive step doesn't fit the existing class.

The split-off class must drop its case 8, and both class comments must drop 8 from their kind lists, with kinds 14 and 20 still mentioned. A test should pin down that kind 8 returns a FadeMask rather than throwing, and that a fresh instance comes back per call.